The saved-login record is read and written under the preferences file name "com.xhsoft.goudidao" and the key "userlogin". These literals are typed out again in every screen that touches them: the settings screen, the login screen, the launch screen and the main screen. Image-picker results are likewise read with a hand-typed "select_result" key in several activities. A single typo in any copy would silently break auto-login or logout, or lose picked images. Each of these strings should be defined once and referenced from every place that uses it.

In the settings activity, both logout paths clear the stored login the same way. One runs after clearing the cookie store and user info, the other is the exit_user click. Each calls SharedPreferencesUtil.putPreferences with the literals "com.xhsoft.goudidao" and "userlogin" and a null value. The launch screen reads the same pair back to attempt auto-login, and the login screen writes it. All three must agree exactly, but nothing ties them together except matching text. In onActivityResult, the path list is read with getStringArrayListExtra("select_result"), which relies on that string equalling whatever key MultiImageSelector uses.

For the preferences, I want shared constants in CoreConfig, SP_NAME and USERLOGIN, since it already sits in the core.data package the activities depend on. Every reader and writer then refers to one definition. For the picker I use MultiImageSelector.EXTRA_RESULT instead of inventing a local constant, because the library owns the key. This file also needs the CoreConfig import, and MultiImageSelector must be importable here, which it probably already is since the picker is launched from this activity. The stored values must stay identical ("com.xhsoft.goudidao", "userlogin") or users already logged in lose their saved credentials after updating. The same swap applies in the login, launch and main activities and in the other image-picking screens. The main screen's broadcast action literal gets the same treatment through a shared constant.

Nothing should change in behavior. A test should check that logging in through Ac_Login and relaunching still finds the record via LaunchActivity. It should also check that exit_user clears it, and that the selected image path still reaches uploadFile.